When `PhpControlFlowUtil.processFile` runs while the operation is cancelled, the cancellation is swallowed along with any other failure. The caller then goes on as if processing finished normally. Cancellation should reach the caller so cancelled work stops instead of returning partial results as though complete.

Right now processFile walks each namespace's control flow and then the file's own flow inside a single try. Its catch (Exception e) takes everything. It logs only what is not a ControlFlowException and then returns quietly. ProcessCanceledException is a ControlFlowException, so it is neither logged nor propagated. A canceled run looks exactly like a successful one with fewer instructions collected. I'll put a dedicated catch for ProcessCanceledException ahead of the generic one and rethrow it. The broad catch stays as it is, so real failures are still logged and other control-flow exceptions are still dropped silently. I'm not making ControlFlowException rethrow across the board, because that would change what happens for every other subclass.

The same method exists in another copy of PhpControlFlowUtil. It needs the identical catch and doc-comment update so the two stay consistent. Both need the ProcessCanceledException import. The javadoc should now say that cancellation is rethrown. A test should pin two cases. A processor that throws ProcessCanceledException during a namespace flow must see it escape processFile. A processor that throws an ordinary RuntimeException must still be swallowed, with the remaining flows skipped.